The discover tab needs to show the addons' browsable catalogs on their own screen, outside search. It should let the user pick a type, a catalog and a genre, then page through the titles of that catalog. The search screen's state already holds all of this, but the discover screen cannot read it yet. It expects other field names and it cannot see the state type at all.

SearchUiState is an internal data class holding both the search screen and its discover panel. The panel's values live under names like discoverCatalogs, selectedDiscoverCatalogKey, discoverLoading, discoverResults and discoverHasMore. The discover screen reads the same data under shorter names: catalogs, selectedCatalogId, isLoading, items, hasMore and so on. CatalogViewModel's state is a SearchUiState, so the state also has to be visible to it. I could rename the stored fields, but search still uses them. Keeping a second copy of the panel's state would let the two drift apart.

So I make the class public and add read-only getters that forward to the existing fields. I do this the same way results already returns catalogRows. One getter, items, wraps each MetaPreview of discoverResults in a DiscoverItem, which carries the id and the apiType. That builds a new list on every read, which should be fine for a grid. Alongside this, DiscoverCatalog gains id and name getters over key and catalogName. A test should check that every alias equals its source field after a copy, and that items keep the order and ids of discoverResults.